The code that puts the simulated phone on a named Wi-Fi network with Wi-Fi switched on exists twice: once in the tile services test and once in the app-start walkthrough. The two copies can drift apart. The tests should share one definition so they set up the network the same way.

Right now TileServicesTest has a private instance method, onWifi(ssid). It reads app from the test instance, builds ShadowNetworkCapabilities with the Wi-Fi transport, the internet capability and a WifiInfo carrying the SSID bytes, sets them on the active network, and turns Wi-Fi on. AppStart has its own phoneOnWifi(ssid) that does the same steps line for line. I keep the TileServicesTest version, since the Wi-Fi setup belongs to that test. I make it public static and have it take the Application as a parameter, because it can no longer read an instance field. A short doc comment says what state it leaves the phone in.

The internet tile test then calls onWifi(app, "Home"). In AppStart I delete phoneOnWifi, import TileServicesTest, and call TileServicesTest.onWifi(app, "Home"). With that, AppStart no longer needs the imports for ConnectivityManager, NetworkCapabilities, WifiInfo, WifiManager, StandardCharsets and ShadowNetworkCapabilities, so I remove them. There is no behaviour change to pin down. The existing tile assertions, an active state with subtitle "Home", still cover the helper.